After I add an event and return to the events screen, the month's events reload, but the list by day does not show the new data. The day list and the month grid do update. When the events arrive without a month change, the by-day list should be rebuilt and refreshed the same way it is when the screen resumes, so all three views agree.

On resume, the activity re-sets the selected date, calls cv.updateCalendar(), then runs resetAdapterByDay(), setEventsByDayAdapter() and gives eventsByDay the adapter from getEventsByDayAdapter(). The events receiver's no-move branch repeats this by hand but skips setEventsByDayAdapter(). It resets the by-day adapter and attaches it without rebuilding it from EventsManager's current data. That is probably why the list by day is stale or empty after an event is added, while the day list and grid are fine.

I could add the one missing call to the receiver. Instead I'll move the whole refresh into a private showEvents() method and call it from both onResume and the receiver branch, so the two paths cannot drift apart again. In onResume, the cv lookup via findViewById has to stay before the call, because showEvents uses cv. The receiver runs after onResume, so cv is already set there. Whatever follows setAdapter in the resume sequence moves into showEvents as well, so the receiver gets it too; I need to check that this is harmless when it runs twice. A test should add an event, let the month's events come back without a month move, and assert that eventsByDay lists the new event.